When the host or a room admin ends a watch party, the TV does not tell the viewer what happened. It does not show that the room was closed, and it may look like it is trying to reconnect. The TV should show that the room ended, not offer a reconnect, and hand control of the player back to the viewer.

Today the player screen collects the chat session's notices into the toast through collectChatNotices. PartyNotices keeps its own private shared flow for this, separate from the session's actions flow. Nothing on the TV reacts when the party state reports that the room has finished. So an ended, kicked or refused room just leaves the connection behaving like a dropped one, and no reason is shown. I want a finished room handled the way the panel's leave button handles it: show the reason as the toast, keep it as the party's error notice, disconnect and clear the panels. Doing that from the finished state, rather than from a notice, means a reconnect is never offered.

Separately, notices and actions can feed the same actionFlow, so collectPlayerActions can drive the toast and collectChatNotices can go. For that, collectPlayerActions needs to take a read-only State and a String state.

The tests should press until the TV shows "میزبان یا مدیر اتاق را بست". They should check that "دوباره وصل" does not appear after the host ends the room. They should also check that the TV's own play key works again once the room ends.